The test code that reads the race HUD's property events is duplicated: one test helper only finds the end-of-tutorial result, and the database server test repeats its own polling loop for racer changes. Tests should read any named HUD event the same way.

Today the public helper tutorialResult in RaceRulesTest polls the PropertyEventBox and returns the value of the first END_TUTORIAL event, stopping there and leaving any later events in the box. The database server test needs the last RACER_CHANGED entry, so it carries its own loop and its own PropertyEvent import. I want one public helper that takes the box and an event name, drains every event, and returns the value of the last one with that name, or null if none came. Taking the last value matches how the HUD ends up after applying all events, and it covers the racer-change case exactly.

For END_TUTORIAL this means the whole box gets drained instead of stopping at the first match. That is probably harmless, since only one such event is expected per run. The pumped condition still works because a null return keeps it waiting. tutorialResult stays as a private one-line cast for the local tests. The database server test then calls the new helper for both RACER_CHANGED and END_TUTORIAL, casting the result itself, and drops its PropertyEvent import. The existing assertions on success, levelId and shipId already cover what the helper should return.